The code that starts the package service passes bare integer command codes: 400 for the notification check, 1001 for auto-upgrade, 300 for status, 1400 for upgrade-at-next-boot and 1500 for emergency auto-upgrade. These numbers are repeated across the push handler, several activities, the download thread and the SMS and charger services, with nothing tying them to their meaning. A typo in one of them would silently trigger the wrong service action. Every caller should name the command it sends, from one shared definition, so that the codes stay consistent and readable. Runtime behavior must stay exactly the same.

In PushService, the server-command branches call StationBroadCast.startPkgService with literal codes. The immediate-notification branch passes 400 when GetUpdateNoti is set. The three "upgrade now" branches (including CMD_NON_BILLING_AUTO_UPGRADE_NOW and the one after CMD_NO_LIMIT_AUTO_UPGRADE) set the auto-SW alarm, reset the last upgrade time and pass 1001. The same pattern appears elsewhere. StationNotiSetActivity uses 400, 300 and 1001. StationVerifyActivity uses 1001. StationFirmwareActivity and StationMultiFirmwareActivity use 300. StationDownloadThread, StationFirmwareGuideActivity and SmartChargerService use 1400. SMSPushService uses 1500. The receiving side is StationService, so named constants belong there: NOTI_CHECK, AUTO_UPGRADE, STATUS, UPGRADE_NEXTBOOT and EMERGENCY_AUTO_UPGRADE.

I could put the constants in StationBroadCast or in a separate holder class. I keep them on StationService instead because that is where the codes are interpreted, and its dispatch can probably switch on the same names, leaving a single source of truth. I need to check that StationService really dispatches on these values. If it already declares constants under other names, I should reuse those rather than add duplicates. Each constant must hold exactly the old literal (NOTI_CHECK = 400, AUTO_UPGRADE = 1001, STATUS = 300, UPGRADE_NEXTBOOT = 1400, EMERGENCY_AUTO_UPGRADE = 1500) and be a compile-time constant, so any switch cases stay valid.

Callers outside the service package need an import of com.almero.app.apkmanager.service.StationService. PushService, SmartChargerService and SMSPushService probably sit in that package already and need none. I should grep for any other startPkgService calls that still pass a raw integer, and fix the stale comment in StationMultiFirmwareActivity that says "command 300". Because nothing changes at runtime, a test only has to pin the constant values to the old integers and check that each call site, such as the push auto-upgrade-now path, still sends the same code.